The SDK keeps the logged-in user's account data in a ViewConfig object. Its fields are named width, alpha, rotation, scale, height, text and color, yet they hold the uin, the present, recharge and consume totals, the user status, the email and the email status. Anyone reading the user center, login, register or balance code has to remember this mapping, and it is easy to mix up. The account data should have its own type whose field names say what each one holds.

At the moment, DPayManager.getAccountInfo() returns a ViewConfig. The login and registration screens and the ListTask and QueryBalanceTask tasks write account data into its view-style fields. In the user center, openBindMail checks config.text to pick between binding a first mail and binding a new one. The balance view shows config.text as the mail and compares config.color to 1 to choose the bound label over the not-verified one. In the registration screen, a comment exists only to spell out the mapping and to warn that another writer of scale, alpha and rotation has to stay in step. That comment is the actual problem: the meaning sits in prose and not in the type. Adding comments everywhere would not remove the risk. Giving the data a dedicated AccountInfo entity with fields named uin, presentTotal, rechargeTotal, consumeTotal, userStatus, email and emailStatus removes the need for the comment altogether.

This is meant as a pure rename, so behaviour must not change. The empty-email check still leaves the layout text in place. emailStatus == 1 still switches to the bound label. The order-number builder in DPayManager still takes the accountId from the uin. Registration still fills emailStatus from getEntityStatus(), and I keep it that way. Every writer has to move together: login, register, ListTask and QueryBalanceTask, along with DPayManager's field, resetAccountInfo and its getter. ViewConfig probably has other real uses, so I should check before touching it. A test should fill the account data from a login response and confirm that the user center shows the email and picks the bind-mail screen for both an empty and a non-empty email.